The order details dialog shows wrong money amounts. Line subtotals and the order total are computed in float, so some prices come out as values like 25.000002 instead of a clean figure, and the total drifts as lines are summed. Amounts should show at cent precision and agree with the other order screens and the receipt. Separately, the "收费项目：" label has no position, so it does not appear where it should.

In the loop that fills the charges table, each row parses price and quantity with Float.parseFloat, builds the subtotal string xj from price*num, and adds Float.parseFloat(xj) into a float money total. Binary float rounding leaks into the displayed subtotal and builds up in the total shown in total.setText. I'll switch to double and round every subtotal to cents with Math.round(x*100)/100.0. I'll also round the running total after each addition, so error cannot build up across rows. BigDecimal would be stricter, but the rest of the code passes amounts around as plain strings and numbers. The grid attribute panel, the print routine and the order list are getting the same double-plus-round treatment, and matching that keeps every screen showing the same figure. The quantity is still summed with Integer.valueOf, so a decimal quantity would still fail there. I'm not changing that now.

The "收费项目：" label is added without bounds. Other labels here use setBounds, so the layout is probably absolute, and a label with no bounds probably does not show. I'll give it bounds at y = h*9, just below the last info row at h*8. A test should check that 12.5 × 2 shows "25.0" and that prices like 0.1 and 0.2 total to 0.3, not a long fraction.